When a ConditionQueryWrapper is given explicit select fields, building its SQL rewrites the caller's field array in place, turning entity field names into table field names. The caller's array silently changes. Building the SQL a second time from the same wrapper, for example for a paged query, converts names that were already converted. Building the SQL should leave the caller's array alone and give the same result every time.

Right now select stores the caller's varargs array as is in selectFields. Then buildSql loops over it and assigns each fieldConvertStrategy.convertToTableField result back into selectFields[i] before quoting. Because the array is shared, the caller's array ends up holding table names. A second buildSql call feeds those table names back through the converter, which is probably not idempotent for every strategy. A paged query likely builds SQL more than once, for the count and for the rows, so the problem shows up there.

I'll keep select as it is and have buildSql convert into a fresh local array of the same length, then quote that. Copying in select instead would protect the caller but still let repeated builds convert twice. Converting locally fixes both problems, and it also covers clones that share the array. The empty-fields fallback doesn't change, and I'll update the comments in select and buildSql to match. A test should run queryPage with a named fields array, check the total and the returned values, and then assert that the array still holds the original entity names.